Two problems in the Grammar's smoothing of rare words make its production scores wrong. Word-class signatures for low-count words are built without a space between the left-hand signature and the class, so they never match the "lhs class" form that production() looks up. Separately, the tag-free smoothing pass overwrites productions that already have a computed mixture score. Both should produce the intended, consistent scores.

When a lexical production's word count is below dMinCnt, the code builds a new signature by concatenating sp.lhSig() directly with WordUtils.getWordClass(sLex). The existing comment says production() looks up the "lhs class" form with a space, so these word-class entries are stored under keys nobody queries, and unknown-word smoothing silently falls through. Inserting a single space between the two parts makes the stored key match what production() expects. I could instead change production() to look up the concatenated form, but the spaced form is the one the rest of the lookup uses, and fixing the producer is the smaller change. Any serialized grammars built earlier still hold the old keys, so they probably need retraining.

In the later loop over smoothedCounts, every tag-free signature is put into m_productions with an unsplit 1x1x1 SplitProd scored as Math.log(dInterp) plus its distribution count. When forgetTags leaves a signature unchanged, that put replaces the mixture just computed above. Guarding the put with containsKey keeps existing entries and only adds missing ones. A test should check that a rare word's class signature is retrievable through production(), and that a signature untouched by forgetTags keeps its mixed score rather than the bare interpolated weight.